Calling toJsonWithDateFormat or fromJsonWithDateFormat in GsonUtil currently replaces the shared gson instance. From then on, every other serialize or deserialize call in the application quietly uses that one-off date format. A custom date format should apply only to the call that asks for it, and the shared default behaviour should stay unchanged for everyone else.

Right now both toJsonWithDateFormat and fromJsonWithDateFormat assign a freshly built GsonBuilder result to the static field gson. The javadoc and the inline comment even describe this as intended. So a single call with a custom date format changes the output of every later call that relies on the shared instance. This is a hidden global side effect, and it probably also races when threads call these methods concurrently. The fix is simply to build a local Gson in each method and leave the field alone. I considered caching per-format instances, but that adds state for little gain. Restoring the field after use would still leak under concurrency.

The local variable shadows the static field, so the rest of each method body picks it up with no further edits. That is worth checking so that nothing later in either method still reaches the static field by a qualified name. The comments need rewording to say the shared gson is left untouched. A test should call toJsonWithDateFormat with an unusual format, then call the plain toJson on a Date and assert that the default format is still produced. The same check should be done for the fromJson path.